The ticket view model's network calls go through two unclear methods, `r0` and `a`, and its JSON helper is imported from a `json` package. Sibling screens in the same change, such as ProTecViewModel and OrderDetailViewModel, now build the same call chain with the ordinary RxJava `compose` and `subscribe` and import `JsonUtils` from `util`. This file should match them. Every ticket request, from buy-number, basket, show-live and change options through price settings, income and mock weight, should apply the shared schedulers and reach its existing callback exactly as it does now.

Every request method in TicketViewModel has the same shape. It fills a HashMap (or passes ids straight to TicketService), calls ApiClient.post, ApiClient.submit or a TicketService method, then chains `.r0(RxSchedulers.applySchedulers())` and `.a(...)`. The argument to `.a` is either a named callback such as BuyNumOptionCallback, ConfigOptionCallback, ShowLiveOptionCallback, ChangeOptionCallback or BasketOptionCallback, or an inline ApiObserver<HttpResult>. Reading the code, `r0` clearly takes the scheduler transformer and `a` takes the observer, but the names themselves are unclear and say nothing to a reader. The `json.JsonUtils` import is the other odd one out.

The need is consistency and readability. The other files moving with this one rewrite the identical pattern as `.compose(...)` followed by `.subscribe(...)`, and they import `JsonUtils` from `util` and `RxSchedulers` from `rx`. This file already imports `rx.RxSchedulers`, so only the JsonUtils import and the chain calls need to move. If it stays as it is, it will probably stop resolving against the same helpers its neighbours use.

I'll do a one-for-one rename at each call site: `r0` becomes `compose` and `a` becomes `subscribe`, with the same arguments in the same order. Some neighbours pass different transformers, for example `RxSchedulers.transformer()` and `RxSchedulers.main()`. I could switch this file to one of those, but I'll keep `applySchedulers()` everywhere here. Changing the threading at the same time as the names would mix two concerns. I also won't fold the repeated chain into a shared helper. The sibling files keep the explicit chain, and one helper in one file would break the pattern the others follow.

Behaviour must not move. The scheduler transformer still has to run before subscription, so `compose` stays ahead of `subscribe` every time. Each call stays fire-and-forget: as the comment on the buy-number call notes, the method returns before the response arrives and only the callback handles it. The inline observers keep their bodies untouched. That covers the `message = result?.message ?: ""` assignments, the code-1 checks around valueBenefitsDetails and priceSetting, and the logging. I'm not touching addEvbeTroPrice's handling of `message` in this rename; that belongs to a separate change.

Other things to check: I need to confirm that `util.JsonUtils` exposes whatever this file calls on it, probably `getGson()` as in OrderDetailViewModel. Every `.r0`/`.a` pair in the file has to be converted, including the ones on TicketService.addEvbeTroPrice, loadControl, loadPriceSetting and saveCollectWeight, not only the ApiClient ones. After converting, a search for any leftover `.r0(` or `.a(` in this file will catch misses, and the module should build cleanly.

A test should pin down that wiring is intact, not the names. With Rx schedulers swapped for trampoline ones and ApiClient/TicketService returning a stubbed HttpResult, loadPriceSetting with code 1 should post to priceSetting, and a non-1 code should leave it unchanged. A delete or save call should update `message` from the result. A failing observable should reach the observer's failure path rather than throw from the call site.